The nutrition food screen uses cryptic local names: `c` for a food item's type when building the selection flag, and `fI1`/`fI2` in the sort comparator. They make the selection and sorting logic hard to read. Rename them to descriptive names and leave behaviour unchanged.

In the loop over the 42 food slots, each selected index is appended to `idsPlan`. The item's `type` is read into `c`, and when it is below 4 the bit at position `c - 1` is OR-ed into `flagCheck`. The comparator in `Collections.sort` casts its two arguments to `FoodItem` as `fI1` and `fI2`. It orders by `group`, and by `order` within a group. The logic is fine; only the names obscure it. I'm renaming `c` to `type`, matching the field it holds, and `fI1`/`fI2` to `food1`/`food2`.

This is a pure rename, so the bit shift, the `< 4` bound and the group-then-order comparison stay exactly as they are. The raw `Comparator` with casts could be made generic, but I'm not doing that here, to keep the change narrow. The shift with `type - 1` also deserves its own look for a type of 0 or less, but not in this change. Existing behaviour is the thing to pin down: a test should show that `flagCheck` and the sorted order come out identical for a fixed selection.